The entry details screen no longer builds. Its listener and callback imports point at an `entrydetails` package that the rest of the app no longer uses. The `Image` it creates for a newly picked photo uses constructor argument names that the `Image` class no longer has. Other screens, including Java ones, open this activity with intent helper names it does not provide, and some of them pass a possibly null note id. The screen should compile again and be reachable from every caller without touching those callers. Saving a picked image should still record its file name and a "file" type.

Right now `EntryDetailsActivity` imports `FeelingSelectCallback`, `MediaPickedCallback`, `TagEditorActionListener` and `TagSuggestionClickListener` from `entrydetails`. The listeners it actually uses live under `app.ui.listeners`, where these roles are called `EmojiSelectCallback`, `MultiResultCallback`, `NoteSubmitListener` and `TagChipClickListener`. The activity body refers to the old names in many places. So I would rather alias each import to its old name than rename every use. That keeps the fix to the import block, and the rest of the class reads as before. `TagChipClickListener` is already imported under its own name, and importing it a second time under the alias is legal Kotlin. The image-picked path builds `Image(entryId, imagePath, type)`, but the data class now takes `imageFileName` and `uriType`. I only need to rename the named arguments. The values stay the same: `imageFile.name` and "file".

The companion object offers only `existingNoteIntent` and `newNoteIntent`. Other screens, as I understand them, call this activity through `newDateIntent`, `newIntent`, `createIntent` and `newViewIntent`. Java callers also reach it through `EntryDetailsActivity.Companion`. I could chase down every caller and rename its call, but there are several, some in Java, and this file is the one that drifted. So I keep the two real builders and add thin forwarding functions. Each one forwards to the builder that already sets the action and extras, so no intent logic is duplicated. Naming the companion `IntentFactory` and exposing a `@JvmField val Companion` pointing at itself gives Java the `Companion` handle it expects, since that field ends up static on the outer class. `newDateIntent` also gets `@JvmStatic` so it can be called directly on the class from Java.

`existingNoteIntent` takes a `String` for the note id, but some callers may hold a nullable id. I am widening it to `String?`. `putExtra` accepts null, but the receiving side then reads an `extra_note_id` that may be null. The setup code that reads it probably already falls back to a new note, but that still needs a look. `createIntent` and `newViewIntent` take `String?` for the same reason. The date helpers keep taking a non-null `Calendar`.

Tests should check that each alias helper produces the same intent as its target. For the existing-note helpers that means action "View_Existing_Note" and the passed id under "extra_note_id", including when the id is null. For the date helpers it means action "write_note_with_selected_date" and the formatted date under "date". A Java-side call through `Companion` should compile. Picking an image should still insert an `Image` whose file name matches the picked file and whose type is "file".